The BMR bar view draws itself correctly only when it sits flush against the left edge of its parent. If it has a left margin or sits beside other views, the yellow and green bands, the kcal value and the "standard"/"non-standard" labels are drawn too far right. The green band and the right-hand label can run past the view's edge and be clipped. The bar should split exactly in half within the view's own bounds, with the value and labels centred where the comments say, wherever the view is laid out.

Several placements in onDraw use `right`: the split between the two coloured rects, the far end of the green rect, the x position of the des[0] "kcal" text, and the centres of the two labels. But `right` is the view's right edge in its parent's coordinates, which equals the view's width only when `left` is 0. Drawing on the canvas uses the view's local coordinates, so any left offset pushes the midpoint right by that offset, and the green rect ends beyond the view. Other code in the same method already uses `width`. The `center = width/2` line and the comment about the markers at 100 and 300 for a width of 400 both assume local coordinates. So the `right` uses are the inconsistency, not the intended basis.

The fix is to use `width` everywhere `right` appears in these calculations. Doing this in local coordinates matches the rest of the drawing. The label lines keep their integer arithmetic: `width/4` and `width/2 + width/4` still floor to whole pixels, as the comment says, so I'm only changing the word "right" to "width" in that comment. I'm leaving the vertical maths, the mSpaceHeight offsets and the later translate/restore drawing alone. The translate affects only what comes after it, though I should confirm it doesn't interact with these x positions.

A test should lay the view out with a non-zero left offset, for example inside a parent with a left margin. It should then check that the yellow rect ends and the green rect starts at width/2, that the green rect ends at width, that the kcal text is centred on width/2, and that the labels are centred at width/4 and width/2 + width/4. With a zero offset the output should match the current output.